The request callbacks in the Talletix class compare against bare magic values: request type 0 for the reward fetch, request type 20 for metrics, the literal string key used to read the reward out of the result bundle, and a literal 200 passed as the metrics status code. Nothing says what these numbers mean, and they can silently drift from the values the request factory actually uses. Replace them with named references so the code documents itself and stays in step with the request definitions. Also remove a stray double semicolon after a call in the reward-dialog completion path.

Right now onRequestFinished switches on request.getRequestType() with a literal `case 0`, and it pulls the reward out of the bundle with the hard-coded key "co.talletix.android.sdk.extra.reward". Both onRequestConnectionError and onRequestDataError skip error reporting when the type is 20, which the comments describe as the metrics request. rewardIsReady calls _metrics.finishInitializationMetrics(200) in both the reward-available and no-rewards branches. None of these values is tied to where the requests are built, so a renumbered type or a renamed extra key would break this class without any compile error.

My plan is to refer to constants on TalletixRequestFactory: REQUEST_TYPE_REWARD, REQUEST_TYPE_METRICS and EXTRA_REWARD. That factory is the natural owner because it creates the requests and fills in the result bundles, so the listener and the producer would share one definition. I still need to check that these constants exist there with the values 0, 20 and the same key string. If they don't, I have to add them, or point the factory's own code at them. The constants must keep exactly those values, otherwise the switch and the bundle lookup stop matching. For the 200, I'd rather use java.net.HttpURLConnection.HTTP_OK than add a project constant, since it is the standard name for an HTTP 200 status, and that means adding the import. The value stays 200, so the metrics behaviour is unchanged.

While I'm in here, I'll update the comment next to the metrics check so it says "metrics requests" rather than "type 20". The comment above the connection-error check still mentions "request type 20". The extra semicolon in `rewardOperationComplete(null);;` is harmless but sloppy, and I'll drop it. Nothing here should change control flow. The switch case has to remain a compile-time constant, so REQUEST_TYPE_REWARD must be a `static final` int initialised with a constant expression, or the `case` label won't compile.

Tests don't need new logic, just a pin on equivalence. A reward request finishing should still set _reward from the bundle under the factory's key. A metrics request (type REQUEST_TYPE_METRICS) hitting a connection or data error should not call reportError, while any other type should. It is also worth asserting that REQUEST_TYPE_REWARD is 0 and REQUEST_TYPE_METRICS is 20, and that finishInitializationMetrics still receives 200.